In the player menu, focusing a stream picker row (Quality, Audio and so on) does not show that picker's list beside it. Only clicking does, and the chosen row carries a "›" prefix. Moving the focus onto a row should show its list, with plain labels.

Right now ControlsLayout draws the pickers as a plain Column of TextButtons. A click sets picker.value and moves to ToolbarMode.Items, and the label gets "› " when that entry is the current picker. Nothing reacts to focus, so walking down the column with the D-pad leaves the list beside it unchanged. SubtitleClickHandler has its own hand-built TextButtons doing similar work.

I'd rather reuse the shared row content the project already has than patch onFocusChanged into the picker copy, when SubtitleClickHandler's copy already has it. I'll put the pickers in a LazyColumn fed by SubtitleListBuilder with the picker state, focus requesters and onFocus. The subtitle groups will use MenuItemList through scope.items. The Java builder's items call probably needs an explicit Function4 cast for the lambda to fit that overload. The rows lose the "›" prefix, so dpadMovesThroughTheMenu must now expect plain "Quality". A new test should open the menu and press down twice, which should land on "Audio". Then clicking 64K should switch the audio URL to 30216.m4s and set config.audio to A64K.